When a merchant comment is submitted, the "add photo" tile disappears from the photo grid. It only comes back if the user taps a photo while the list is empty. The tile should stay visible after a submit, so users can keep adding photos without a workaround.

Today the submit path calls remove(TAG_ADD_PHOTO) directly on photoList, which is the shared list behind photoAdapter. This keeps the add tile out of the upload, but it also deletes the first occurrence from the list the grid shows, so the tile is gone after the call. The only recovery is in onPhotoItemClick, which re-adds the tile when the list is empty. That does nothing when real photos remain, and its comment gives the submit as an example cause.

I'll shadow photoList inside the submit function with a mutable copy that has the tile removed. The upload logic below then reads the filtered copy, and the adapter's list is left alone. That seemed better than re-adding the tile and notifying the adapter afterwards, which would mean tracking the tile's position and would also have to run on early exits. Only the first occurrence is dropped, as before.

The empty-list restore in onPhotoItemClick stays as a safeguard; I'm only rewording its comment. A test should check that after submit, photoList still holds TAG_ADD_PHOTO in the same place, and that the upload receives only real photos.